The word sound URL is built by hand in two places: the download screen, and the player that falls back to the server when no downloaded file exists. If the two ever drift apart, downloaded sounds and streamed sounds point at different files. There should be one definition of a word's sound address that both use.

Right now `download` in DownloadActivity builds the address as the sound base URL plus "word/", the URL-encoded spell, and ".mp3". The player in the marker object concatenates exactly the same pieces itself, with its own URLEncoder import. The local file path already has a single home in the companion's `wordSoundFile`, so the natural fix is a sibling helper there. It takes the base URL as a parameter because the player receives `soundBaseUrl` as an argument instead of reading the string resource, so the helper cannot call `getString` itself. The encoding stays the same: URLEncoder with UTF-8, so a space becomes "+".

The player then calls the new helper, and its URLEncoder import can go. I should probably grep for other hand-built "word/" URLs. The download test, where a word the server lacks counts as failed, should still pass, because the URL it requests is the same.